The colour picker and its dialog each rely on a set of small single-purpose helper classes: one for drawing the hue gradient, one for recomposing the picker, one for the confirm-button content, and one for recomposing the dialog. Other parts of the app already have general-purpose helpers doing the same jobs, so these copies add duplicate code to maintain. The picker should use the shared helpers instead. Its behaviour should stay exactly the same: the gradient follows the current hue, the swatch shows the chosen colour, and recomposition keeps the same arguments.

Right now the picker composable caches a GradientDrawCallback built from hueColor and 0, and creates a new one only when composer.e(hueColor) reports a change or the slot is empty. Its restart scope sets scope.d to a ColorPickerRecompose that holds hue, saturation, value, the two change callbacks and changed. The dialog computes selectedColor on every pass from the three HSV states and passes it, along with confirmAction, to a ConfirmButtonContent inside the -1775137332 lambda. Its restart scope uses ColorPickerDialogRecompose. All four classes are specific to this file, yet the project already has shared classes that do the same work.

I plan to point each call site at the shared class. ColourSetter takes the same (hueColor, 0) arguments, and the caching condition stays as it is. ColourSwatchContent takes the same colour and confirm action. ConfigContentSection takes the same five dialog arguments. ColorPickerHandler is the one that differs. It probably expects its callbacks in the project's shared functional types, so I wrap onSatValueChange with functions.ActionHandler.of and onHueChange with functions.ActionCallback.of instead of adding overloads to the handler. I still need to confirm that those wrappers forward the arguments unchanged, in the same order, and that the argument order of each shared class matches what is being passed.

Once nothing references them, the four old classes can be deleted. A test should check that changing the hue redraws the gradient, that the swatch shows the HSV-derived colour and that confirming delivers it, and that a recomposed picker still calls the sat/value and hue callbacks.